The general tab's web row is being rebuilt so that its binding code in WebpageStrategy and the new page and progress callback classes work through WebpageStrategy2. Some of the holder members they rely on are private or do not exist yet. The holder needs to expose the webview-enabled setting, a way to load the query's search URL, and load-failure reporting, so the row can be wired up and shows errors.

Today WebpageStrategy2 keeps isWebViewEnabled as a private lazy value read from AppConfig under "general_tab_webview_enabled". reportLoadFailure(code, info) is also private. There is no public way to start the search load. The reworked WebpageStrategy reads holder.isWebViewEnabled as a property when it logs initWebView. WebViewLoadCallback, installed through WebViewClientBinder, calls holder.reportLoadFailure(code, msg) from onReceivedError. None of this compiles against private members. WebpageStrategy also has to trigger the initial load once its notice and title listeners are in place.

I'll make isWebViewEnabled and reportLoadFailure public and leave their bodies alone. I'll add a small loadUrl() that calls getWebView().loadUrl(buildSearchUrl()). A wrapper like this is better than having callers build the URL themselves, because buildSearchUrl stays owned by the holder. Unlike reload(url), this method has no 300 ms throttle. That seems right for the first load. A test should check two things. First, loadUrl hands the web view the URL from buildSearchUrl. Second, a main-frame error passed through WebViewLoadCallback reaches reportLoadFailure with its code and message.